The customer list needs activity sorting that shows when a customer last changed. Customer and location rows now keep ISO-8601 timestamps in createdAt and updatedAt, not createdBy and updatedBy. The location repository still writes the old fields, so it no longer matches the entities. Every write it makes needs to stamp the new fields. That includes syncing a customer's billing location and copying a location's address back onto the customer. Otherwise the activity sort will sort on stale data.

In syncBillingLocation I read idProvider() once into currentUserId and reuse it for every row the call writes. When the customer has no address, the old billing row gets un-flagged. Otherwise the existing billing row gets refreshed, or a matching row is promoted, or a new billing row is inserted. These writes fill updatedBy, and the insert also fills createdBy. The other function copies a location's address onto the customer and sets updatedBy = idProvider() before upserting and enqueueing sync. Those fields have become createdAt and updatedAt on the entities. Other code now treats idProvider's value as a time, and archive stamps archivedAt with it. So each of these sites has to write the new names, and the comment has to say they are timestamps. I keep the single read per call so that every row touched by one sync carries the same instant. The name currentUserId no longer fits a time value; I may rename it, but the behaviour stays the same.

The customer-side write matters most. loadCustomerSummaries parses the customer's updatedAt through ComposeTime.parse to get lastActivity, and text that fails to parse gives null. Other writers of these fields probably need the same rename, and I still need to check them. A test should run each sync path with a fixed idProvider. It should assert that updatedAt holds that value on every row written, and createdAt too on a new row. It should also check that the customer's updatedAt parses to that instant.